The module does not compile. Several model classes expose some values as Kotlin properties and others as functions, and callers use the wrong form. For example, the cart item code calls the menu item's combo check as a function when it is a property, and reads an item's size flag as a property when it is a function. Other callers, some of them not in Kotlin, still expect the other access style for prices, display strings and text helpers. Every caller should resolve against the real member shape, and cart pricing, discount and display behaviour must stay exactly as it is.

In the cart item model, each accessor calls into a menu item, its underlying category item, its combo, or a discount. On `MenuItemModel`, `isCombo`, `isShowUiQty` and `isTrackQtyItem` are properties, yet this model calls them as functions. On the category item, `isSizes`, `nameSize`, `toppingOptions` and `isShowToppingOption` are functions, yet this model reads them as properties. The discount's percent value and the combo's selected-item list are also read as properties when they are functions. The same mismatch appears in the files around it: `CartModel` reads `isCombo` as a property, but on this class it is a function. Modifier and size response classes are called the wrong way round too. Each fix is a one-token change at the call site, with no change in meaning.

I don't want to rename the underlying members to fit one side, because other callers rely on both forms. Some of those callers are probably Java or in other modules, and I still need to check them. Where both forms are wanted, I can add a thin property that delegates to the existing getter. That is why `priceOriginal` is added here and `priceItem` on the category item, which is what keeps `menuItem?.item?.priceItem` in the discount calculation valid. A Kotlin `val priceOriginal` would produce a JVM getter named `getPriceOriginal`, which clashes with the existing `fun getPriceOriginal()`. So the property needs an explicit `@get:JvmName`, and the other bridges use the same pattern. Going the other way, the `isSizes` property on modifier groups gets a function twin with `@JvmName` so that `isSizes()` resolves. The string extensions get plain forms that take the text as the first argument, under distinct JVM names.

Behaviour must stay the same. The null fallbacks keep their values: `View.INVISIBLE` when there is no menu item, `false` for tracking, `""` for topping options, the size name and the display name, and `0.0` for a missing price or percent. `isTrackQtyItem` keeps its `!!` on the safe call behind the null check, so that path is unchanged. The percent discount still multiplies only the single-unit base price, so 50 × 0.1 gives 5.0, and a fixed discount is returned as is. Combos still return empty topping options and an empty size name.

The first test is that the project compiles. After that, tests should fix the percent-versus-fixed discount values and `getNameDisplay` for a sized item versus an unsized one. They should also cover `showComboItem` with an empty list and with a non-empty one, and `isShowUiQty` and `isTrackQtyItem` with a null menu item. A check that `priceOriginal` equals `getPriceOriginal()`, and `priceItem` equals `getPriceItem()`, guards the new bridges.